The Email activity's onCreate casts every findViewById result for the three text fields and the send button. These casts are redundant and clutter the code. They should go, with behavior unchanged, matching the same cleanup in the other screens.

In onCreate, the Email activity looks up editTextTo, editTextSubject, editTextMessage and buttonSend and casts each result to EditText or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably show up as redundant-cast warnings, and they make the lookups noisier than they need to be. The same cleanup is going into MyCustomDialog, and nearby code is also losing other redundant casts, so this file should match.

The fix is to drop the casts and leave the field and local types as they are. I'm not replacing the lookups with view binding or a helper, because that would be a larger change than the warning calls for. One risk stays the same as before: if the button's id is missing from the email layout, the button lookup returns null and setOnClickListener throws. Removing the casts does not change that, because a null reference passes through a cast too. The build needs a compile SDK whose findViewById is generic. If the project builds, that requirement is met. The only test needed is that the screen inflates and the send button still responds.